Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8) instead of the named Android constants. A reader of GroupDetailActivity2 and similar classes has to remember that 0 means visible and 8 means gone. That makes the tab error-view toggling and the button hiding hard to follow and easy to get wrong later. The calls should use the standard View constants so the intent is obvious. Behaviour must stay exactly the same.

In GroupDetailActivity2, the per-tab logic swaps errorViews[i] and contentViews[i] depending on errorShown[i]. It also hides every other tab's error view, clears the error when data arrives, shows the error panel only for the currentTab, and hides hotPostsButton when mode is 1. Every one of these calls passes a raw 0 or 8 to setVisibility. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the code does not say so. Other classes need a comment to spell it out, as PageSeekBarListener does with "0 is View.VISIBLE".

The fix is a purely mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep the surrounding conditions untouched, including the j != i || !errorShown[i] check in the loop. I could pull the paired show/hide calls into a helper, but that would change the shape of the code in many places and blur a change meant only to improve readability. GroupDetailActivity2 implements View.OnClickListener, so it probably already imports View. Several companion classes do not, so the rating runnables, the search result views and the seek bar listeners each gain an android.view.View import. GroupsAllActivity gets the same constant swap.

Because the constants are compile-time equal to the old literals, runtime behaviour is identical. Nothing needs a new test. A quick check is enough: on an empty result, the error view shows and the content hides for the current tab, and other tabs' error views stay gone. In mode 1, the hot posts button disappears. I should also check that no INVISIBLE (4) literal was mistaken for GONE during the swap.